The class holding the mod's map and player variables is noisier than it needs to be. Fields spell out default values Java already gives them, the capability token repeats a type argument the compiler can infer, and both packet handlers use a long parameter name. The wanted outcome is a tidier class that behaves exactly as before: the timer starts at zero, both jump flags start false, the capability resolves to the same type, and the handlers still update client state and mark the packet handled. Tests and the example should keep passing unchanged in meaning.

Right now `MapVariables.attributeshandletimer` is written as `= 0`, and `PlayerVariables.Doublejumphandler` and `hasjumped` as `= false`. These are the values the fields would get anyway, so dropping the initializers changes nothing, even for the no-argument constructors, which are empty. The `handle` methods in both nested classes take a `Supplier<NetworkEvent.Context>` named `contextSupplier`. The client-side `MapVariables` handler swaps in `clientSide`. The `PlayerVariables` handler copies both flags into the local player's capability. Each then calls `setPacketHandled(true)`. A shorter parameter name makes these read better and leaves the logic alone.

The one edit that needs care is the capability token. `PLAYER_VARIABLES_CAPABILITY` is built from an anonymous `CapabilityToken<PlayerVariables>` subclass, and the token works by capturing its generic supertype. With `<>` on an anonymous class, the compiler infers `PlayerVariables` from the `Capability<PlayerVariables>` target and emits that as the concrete supertype, so the reflected type should be the same. This needs a language level of at least 9. The project probably compiles at a newer level, but I should confirm the build accepts it. I'm not touching `syncPlayerVariables` or the `m_`/`f_` calls.

Alongside this, the test and example code share helpers. `values`, `vars` and a motion-only `jump` move into the example so the test can use them through a static import. The two seeding tests merge into one. The test's own `jump` keeps setting attributes and then delegates. A test should show that `vars(p)` still returns a non-null `PlayerVariables` on both sides, so capability lookup survived the diamond. It should also show that the flags start false and `Doublejumphandler` flips true after a jump. Finally, the 26th-tick seeding from a timer of zero should still happen, which pins the removed initializers to their old behaviour.